Success and error hint toasts pick their layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and then the wrong layout shows or the app crashes. The toasts should use their success and error layouts reliably.

HintToaster.show calls ToastUtils.setView with the raw integers 2131427600 for SUCCESS and 2131427601 for ERROR, and the same literals sit in RequestFailHandler's ordinal branches. Those numbers are generated layout IDs. Nothing ties them to toast_hint_success and toast_hint_error, so any resource change can shift them without a compile error. The fix is to reference R.layout.toast_hint_success and R.layout.toast_hint_error and import com.elririx.b2b.R. I'm not adding a wrapper or caching the view, because the existing comment says setView is global to ToastUtils and must be set before every show. That per-show call stays as it is.

Other callers probably hold the same literals, so I should search the project for 2131427600 and 2131427601 and replace each one. RequestFailHandler also switches on hintStatus.ordinal rather than the enum, which is fragile but outside this change. A test should check that SUCCESS and ERROR each set their named layout before showing, and that the status with no toast shows nothing.